The location repository for the QuadaRix maps SDK refers to SDK types and entry points by short, unclear names (a `Location` type, a `QuadaRix` object, and return types `c2` and `f2`). The venue data source interface it implements, and the map view model and contract, are moving to the SDK's descriptive public names and to plain RxJava `Single` and `Flowable` types. The repository must follow so its overrides keep matching the interface and the code stays readable. Location search, lookup by room id and grouping by category must behave exactly as they do today.

Today the repository loads data through `QuadaRix.getLocations()`, `QuadaRix.getBuildings()` and `QuadaRix.getCategories()`. The last two come back typed as `c2?` and `f2?`, names that say nothing about what they hold. Every location subject and location-returning public method is typed on `Location`: the `_locations` BehaviorSubject and its flowable, `locationsByRoomId`, `locationsByCategory`, the mutable grouping map built during an update, `fetchLocation(id)`, and both `fetchLocations` overloads. A reader has to work out from use that `c2` is a building collection with a `collection` field and that `f2` is the category list.

The need comes from the interface. `VenueDataSource` now declares `fetchLocation` as returning `Single<Optional<MapLocation>>`, its location fetches as `Single<List<MapLocation>>`, and its building fetch as `Flowable<List<NextBuilding>>`. `MapViewModel` and `MapViewContract` are also typed on `MapLocation` and `GeoPolygon`. If the repository keeps returning `Optional<Location>` and `List<Location>`, its overrides will probably no longer match, and its results would not fit what the view model holds in its selected-location subject. So the repository has to use the same descriptive SDK names: `MapLocation` for locations, `SdkController` as the entry point, `BuildingCollection` and `CategoryList` for the private helpers' return types.

I'm doing a straight rename rather than the other routes the code suggests. A Kotlin typealias from `Location` to `MapLocation` would compile, but it keeps the unclear name alive in one file while the rest of the map code uses the new one. An adapter that maps SDK objects into an app-owned location type would be cleaner in theory, but the interface itself exposes the SDK type, so it would add a mapping layer with no caller that needs it. Keeping the change to types and the entry-point object keeps the logic identical.

The behaviour to preserve is all in the update block and the fetch methods. A null from `getLocations()` still falls back to an empty list, and a null building collection or null `collection` field still does too. Locations with a null `roomId` are still keyed under the empty string, so several such locations collide and the last one wins. Categories are still lowercased before grouping. `fetchLocation` still filters out the empty starting map, so it waits for the first populated update and then yields an absent Optional for an unknown id. The fold in `fetchLocations(types)` still concatenates per category, so a location under several requested categories, or a type passed twice, appears once per match. The Timber messages still say "QuadaRix.getLocations() called." and the like. That wording is harmless for now but no longer matches the call, and I'll probably update it separately.

Other code moves with this. The interface's return types change, the view model and contract switch to the new type names, and `MapSearchViewModel` moves from `NextFragment` to `BaseFragment`. Anything else that still imports `Location`, `z2`, `n4` or the `QuadaRix` object will need a look, as will any test doubles built on the old names.

A test should pin down the unchanged behaviour through the new types. `fetchLocation` should not emit until locations are loaded, and should return absent for an unknown id and the matching `MapLocation` for a known room id. `fetchLocations(types)` should match categories case-insensitively and return duplicates when a location matches more than once. Null SDK results should produce empty lists rather than errors. Faking `SdkController` may need a seam, which is worth checking before the tests are written.